The auth flow handlers still reach the view model through the activity's old `viewModel` field, but `AuthActivity` now exposes it as `authViewModel`. Until every handler is updated, including the email-check response path, the auth dialog does not build. After an email check, the email the user entered must still be stored as the draft value.

Right now `EmailCheckResponseHandler` writes the entered email into `activity.viewModel.draftValue` on both branches. On success it then builds the forth_auth_message with a `ProgressHideConsumer`. On failure it builds the no-registration message with a `ReadyMessageConsumer`. The activity's field is now `authViewModel`, and the phone path now reads `draftValue` where it used to read `phone`. So this handler has to point at `authViewModel`, like `EmailSubmitClickListener`, `DelayedMessageRunnable` and `NoRegistrationConsumer`.

I am keeping the change to a rename. I could merge the duplicated `draftValue` assignment out of the if/else, but that would mix a refactor into a mechanical update. Both branches keep storing the email and keep choosing the same message and consumer. Any other `.viewModel` references left in files I haven't touched probably still need a look before the build is clean.

A test should check that `authViewModel.draftValue` holds the email after both a successful and an unsuccessful response. It should also check that the right message string and consumer follow each outcome.